The car travel list screen has several problems. When a refresh or search overlaps an earlier page-1 request, or a load-more is still in flight, a late response can overwrite or append to the wrong list. This happens because the page is checked only when the response arrives. Tapping the search key on the soft keyboard does nothing. A row whose total mileage is null or blank crashes the list. Recycled rows can also show duration values left over from another car. The list should always reflect the latest query, search should work from the keyboard, and every row should render correctly.

Right now loadReports builds a request from the current time range, the search text and the shared pageIndex field. The callback then checks pageIndex == 1 when the response arrives to choose between setNewInstance and addData. That means the decision rests on whatever pageIndex is at arrival time, not what it was when the request went out. If a page-2 request is in flight and the user pulls to refresh, pageIndex goes back to 1. The page-2 response then replaces the whole list with page-2 rows. The reverse ordering can append stale rows too. Separately, two page-1 requests sent close together, say a search and then a range change, can come back out of order. The older one would then win.

I'll capture the page in a final local, requestPage, when the request is sent, and use it in the callback. For superseded requests I'll keep an int generation counter, listGeneration. Every page-1 request bumps it, and every request copies the current value. When a response arrives with a stale generation, it is dropped before anything else happens, including the error handling, so a superseded call can't surface an error toast either. I thought about cancelling in-flight Retrofit calls instead. That would mean holding the Call objects and handling the cancellation failure path in onFailure. A counter is smaller and needs only one int field of extra state. Page-2+ requests don't bump the counter, so a load-more issued after the latest refresh still applies. One that was issued before it gets discarded, which is what I want. Callbacks run on the main thread, so a plain int is enough. I should still check whether onFailure also needs the generation guard to avoid resetting loading state for stale calls.

The search listener currently requires a non-null event with ACTION_DOWN. When the user presses the search button on the soft keyboard, the IME usually calls onEditorAction with IME_ACTION_SEARCH and a null event. That path returns false, so no search runs. I'll accept a null event only when actionId is IME_ACTION_SEARCH. With a real key event I keep the existing condition: search or unspecified action, on ACTION_DOWN only. That avoids firing twice on down and up. I won't accept IME_ACTION_UNSPECIFIED with a null event, because that could trigger on unrelated editor actions.

In the adapter's convert, Double.parseDouble(data.allMileage) throws on null (NullPointerException) and on an empty string (NumberFormatException). So a report without a mileage value breaks the whole list. I'll treat null or blank as 0 using StringUtils.isTrimEmpty. The comment I'm writing says this matches how the single car's driving report handles the field, though I should double-check that claim before keeping it. A malformed non-numeric value would still throw. I'm leaving that alone unless the backend can actually send one.

The duration fields runTime, idleTime and stillnessTime are only set when non-null. Since the adapter recycles holders, a row with a null duration keeps the text from whatever row used that view before. Each of the three needs an else branch that sets an empty string.

Tests should cover these cases. A page-2 response that arrives after a refresh reset pageIndex must not replace the list. An older page-1 response that arrives after a newer one must be ignored. onSearchAction with IME_ACTION_SEARCH and a null event must trigger a page-1 load. A null event with an unspecified action must not trigger one. A key-up event must not search. Binding a report with null or blank allMileage must show the formatted zero. Rebinding a holder with null durations must clear all three fields.